Logging out from the equity success flow has to work the same way for every screen that uses the shared logout handler, including the new Aadhaar (OND) success screen. Whether the logout call succeeds or fails, the user should end on the welcome screen with the signed-in back stack cleared, so Back cannot return to signed-in screens. A failed logout should also show the error message in the bottom error sheet over the welcome screen. The handler should be written like the other state collectors in this module, so the three outcomes are easy to read and maintain.

Right now `LogoutCollector.emit` uses an if/else-if chain on the `FIDataState` type and routes every state change through helper setters: `setIsLoading`, `setErrorMessage` and `setBottomErrorSheetVisible`. The behaviour is correct. On Success it clears loading and then navigates to "welcome", popping up to `navController.graph.id` inclusive with `launchSingleTop`. On Loading it raises loading. On Error it navigates the same way first, then clears loading, sets the message from `value.error.errorMessage()` and shows the sheet. The problem is only the shape. The profile-status collector next to it already uses a `when` and is being moved to direct `.value` writes on the `MutableState` fields, and the new OND screen wires these collectors in together. Keeping this one on the old helpers would leave the module split between two styles.

I will switch to a `when (value)` with one branch per state and write `isLoading.value`, `errorMessage.value` and `isBottomErrorSheetVisible.value` directly. The helpers add nothing for a plain state write. I am not pulling the navigation into a shared private function. It is duplicated in only two branches, and keeping it inline makes it obvious that Error also clears the back stack. I will keep the order in each branch exactly as it is now, navigating before raising the sheet on Error, and I will rewrite the KDoc so it says both outcomes end on welcome. The profile-status collector has an `else -> Unit` branch, so I should check whether `FIDataState` has states beyond these three and whether this `when` needs to cover them.

A test should pin down each branch with a mocked `NavController`. Success and Error both navigate to "welcome" with pop-up-to-graph inclusive and single-top, and both leave `isLoading` false. Loading sets it true and does not navigate. Only Error sets the message and makes the sheet visible.